Deleting a diary book is awkward today: the delete icon on a book tile does nothing until the tile itself has been tapped, and that tap opens the book. A book also cannot be renamed once it has been created. I want the delete icon to work on the first tap and always act on the book that tile currently shows, even after the list shifts. I want a way to rename a book from its pages screen. The existing book flows (creating a book with a chosen cover, re-sorting) should stay covered by tests that check what the grid actually shows.

The books test has a `deleteABookAfterConfirming` case whose comment says it outright: the delete icon gets its listener only when its row is tapped, and that tap also opens the book. The test works around this by tapping row 1 first, then the icon, then the confirm button in the `TwoBtnDialog`. A real user never makes that first tap on purpose, so the icon looks dead. There is a second problem behind it. A listener attached at tap time probably closes over whatever book that row held then. After a delete, the adapter shifts, the same view shows the next book, and a stale listener would act on the wrong book or on one that no longer exists.

The fix belongs in the row binding, `ItemMyDiaryBindingImpl`. When it binds a row it already sets the cover, name, date and the icon's visibility. It should also set the icon's click listener, and that listener should forward to the list's `mOnItemClickListener` together with the row's current adapter position, which it reads from the parent `RecyclerView` through `getChildAdapterPosition`. I prefer this to patching the fragment's row-click handler, because the binding runs on every rebind. A recycled view then always carries the book it is showing right now, and no tap on the row is needed first. The guard on a null callback and on a parent that is not a `RecyclerView` keeps a detached view from crashing.

Renaming goes on `HandAccoutBookDescFragment`, the book's pages screen. Its header's right image will open `AddHandAccoutBookFragment` with the book passed under `intent_hand_account_model`. That is the same editor used for creating a book, so I don't build a second name-editing screen. The fragment needs the book's `MyDiaryEntity`, and it only holds the id and name. So in `onResume` I will look the book up by `viewModel.accountId` and refresh the header title from it. This matters because when the user returns from a rename, the title should show the new name rather than the name passed in the intent. If the lookup has not finished yet, the tap simply does nothing.

For delete, the test seeds "A", "B", "C" and taps the first row's icon twice, confirming each time. Afterwards only "C" should remain, both in the DAO and in the grid's texts. That pins down two things: the icon works from the first tap, and after a shift it acts on the book now shown in that row.

The rename test opens the pages screen on a stored book "A" and checks that the header's right view is shown. Tapping it should open the editor with the name "A" filled in. The test then changes the name to "B" through the name dialog (`name_input`, `btn_save`) and saves through the header's right button. It expects the stored name to be "B" and the editor to be finishing.

I also want a create test. It taps the "+" tile, checks for the "新建手帐本" title and a visible save button, picks the third cover, and saves. The new "我的手帐本" book should then have `ic_hand_account_03` stored as its icon, and the `CreateBookSuccessDialog` should show a non-null cover drawable. Finally, the existing sort test should also check the grid itself: "A", "B" before sorting and "B", "A" after. I still need to confirm that the grid really refreshes after a re-sort without being reopened.